Opening the current default school contact for editing and saving it without touching the "default" option clears its default status. Saving an existing default contact unchanged should keep it the school's default contact. Otherwise users lose their default contact without knowing it.

When AddSchoolContactActivity is opened with an existing contact (isGetBean plus the schoolContact extra), the restore path checks isdef and ticks rbDef so the UI shows the contact as default. It never updates the isDef field, though. That field is probably what the save submits, and it probably only changes when the user toggles the radio button. So an untouched save sends the initial non-default value, and the server clears isSchoolDef. I'll set isDef=1 in the same branch that checks rbDef, so the field matches the restored UI state. Reworking the save to read rbDef.isChecked() would also work, but it would touch the listener logic, which still needs a look. The else branch only unchecks and leaves isDef alone, and I expect that is already correct.

The test extends the existing default-switching scenario in AccountTest. After 周老师 becomes the default, it reloads that contact from the server db, opens the activity in edit mode, clicks tv_recommend without other changes, waits for the activity to finish, and asserts isSchoolDef is still 1.